The user helper class in the common lib is being renamed so its name no longer ties it to IM. Code still refers to it by its old name, IMUserUtil. The "about me" screen calls it in three places: loading the avatar, filling in the profile fields, and storing the new icon key after an avatar upload. Once the old name is gone, this screen stops compiling. Point these calls at the renamed helper. Loading the profile and updating the avatar must behave exactly as they do now.

The fragment reaches the user helper in three places. `loadUserAvatar` fetches the current user's IMUser through `IMUserUtil.getUser(BaseApplication.getCurrentUserId())` and passes it to `avatarView.showUserIcon`. The profile setup code calls `IMUserUtil.getUser(userId)` to fill the name, code and department views. The upload success callback calls `IMUserUtil.updateUserIcon(mobile, keyPath)`. After that it posts an `IMUserIconChangeEvent` and syncs the icon to the IM server. The helper is being renamed to `UserUtils` in the same package, `com.lorsavio.lib.common.util`. Every reference here has to follow, or the fragment will not compile.

I'm doing a plain rename: swap the import and the three call sites, with the same arguments and the same order of operations. I'm not adding a wrapper or keeping an alias under the old name. That would leave two names for one helper and hide callers that still need moving. I'm also not touching the upload callback's sequence: set the uploaded icon, persist it, post the event, sync to the server. I'm assuming `UserUtils` keeps the same signatures and return types, `getUser` returning IMUser and `updateUserIcon(String, String)`. I still need to confirm that in the renamed class.

Other callers of IMUserUtil across the project probably need the same update. A project-wide search for the old name should come back empty afterwards. No new logic is introduced, so a successful build is the main check. A quick manual pass should confirm the avatar still loads, the profile fields still fill, and an avatar upload still updates the stored icon and fires the change event.